The nutrient bubble cluster view does not build against the project's current UI helpers. It parses bubble colours, loads the rounded bold font and draws bubble labels through calls and parameter names the project no longer offers. It also relies on the types for a bubble's description and its placement without declaring them. The file should compile again and use the project's own colour, font and text helpers, with the cluster looking and animating exactly as it does now: same colours, same centre glow, same label sizing and font.

The cluster view builds its bubbles from `nutrientSpecs`, a list of `NutrientSpec` values, and places the outer ones using `bubblePositions`, reading `slot[idx].x` and its sibling fields. Neither type seems to be declared anywhere the file can reach, so I'll declare both privately in this file. `NutrientSpec` needs an id, an optional label, a hex colour string and an optional drawable id. `BubbleSlot` needs x and y offsets from the centre plus a size, all in `Dp`. Keeping them private fits, because nothing outside the cluster should depend on them. A clash with a same-named declaration elsewhere in the package would show up at compile time, so that is worth a quick check.

The other breakages are call sites written against helper APIs with different names. Colours go through `Color.parseColorOrDefault`, which I'll change to the project's `Color.replaceColor`. That change applies in two places: the centre key colour, which is remembered per `key` and drives the 650 ms glow animation, and each bubble's colour, which is remembered per `colorHex`. The `remember` keys stay as they are, so each hex string is still parsed only when it changes. The label uses `ComposeTextView` with `text`, `fontSizeSp` and `textColor`, and gets its font from `FontLoader.getFont(application, FontRes.rounded_bold)`. I'll switch to the parameter names the component actually takes (`s`, `baseFontSize`, `color`) and load the font through `application.loadFont(R.font.rounded_bold)`, which means importing the app's `R`. This is the same cleanup happening nearby, where code is moved back onto the plain platform and project APIs instead of wrapper layers.

Behaviour must not move. The font size is still 0.24 or 0.3 of the animated bubble size, depending on whether the label is longer than two characters, with the 11 sp floor kept. Labels stay white and centred, and icons still draw only when there is no label. To check this, build the module, then confirm that bubble and glow colours match their hex values, that short and long labels are sized as before (including the floor on small bubbles), and that the text renders in the rounded bold font.